The day's prize total is wrong because the "today" window is built from the current time, which keeps its seconds and milliseconds. The window should run from exactly midnight to the next midnight. Also, when loading a quiz fails, the caller currently gets no response, so the UI is left waiting. It should be told there is no quiz.

The day window for getTotalPrizeForToday starts from Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE. Seconds and milliseconds therefore keep their values from the current time. The start lands somewhere in the first minute after midnight, so entries made in the opening seconds of the day can fall outside it. The end, built with HOUR_OF_DAY 24, rolls to the next midnight with the same leftover offset. The fix is to also zero SECOND and MILLISECOND on both calendars. Building both bounds the same way keeps the window a clean day. A test should freeze the clock mid-second and check that both dates sit exactly on midnight.

Separately, the quiz-loading observer has an empty onError. A failed query never reaches the callback, so whoever is waiting on it never hears back. I'll call callback.noQuiz() there, which is probably the same path as an empty result. I still need to confirm that the caller treats noQuiz as a valid final state.